When a kitchen user switches an item off in the out-of-stock screen, the POS does get told that the item is out of stock. The toast that appears, though, says the item is available, and switching it back on shows "out of stock". The messages are swapped. Staff need the toast to match what was actually sent, so they can trust the screen.

Today OutOfStockHolder.onStockToggled treats a checked switch as available and sends statusActive, and an unchecked switch sends statusOutOfStock. The toasts are paired the other way round: the checked branch shows R.string.out_of_stock and the unchecked branch shows R.string.item_stock_avai. Even the existing comment admits the texts look swapped against the status sent. The status calls are correct, so I'll leave them and their order alone. I'll only swap the two ToastUtil.show calls so each one describes the status it accompanies, and drop the caveat from the comment. Flipping the meaning of the switch would instead break the socket message that the existing test already checks.

The fragment test already switches an item off and checks that CHANGE_STATUS_ITEM with ITEM_1 and OUT_OF_STOCK goes out over the socket. I'll extend it to assert that ShadowToast's latest text equals the out_of_stock string, resolved through App.getString2, so the wording cannot drift apart from the status again. I'll also update the class doc to say the screen reports the change.